The composable lambdas in this module return the unit value through an unclear alias, m3.m_2.a, instead of kotlin.Unit. Readers cannot tell what is returned. They should return the standard Unit singleton so the code reads plainly and uses the Kotlin runtime types directly.

In CostsContent, both branches of the kind switch end by returning m3.m_2.a. The first branch draws the costs button through K2.h. The default branch, which every kind other than 0 takes, wraps the summary in SectionKt.Karta. The value itself is only a "done" marker, but its type name says nothing to a reader. Other classes in the package do the same thing. ReminderToggleHandler, ActionCallback, ScreenWrapper and the list builders all return it. Some of them also call A3.j_2.e for null checks or extend A3.k.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Behaviour should not change, since both names probably refer to the same singleton. I'd rather switch to the real runtime type than keep the alias and add a comment. The sibling files move to Unit, Intrinsics, Lambda and StringsKt the same way, so the package stays consistent. A test only needs to show that the composables still render and that their invocations return Unit.INSTANCE.